The home-call journal tests check too little, and several real journal faults slip past them. Searching with the "completed" box ticked only works on a second press of "Найти". A served call returned to active from the row menu still shows as served. A repeat call registered from a card is missing from the journal until the user searches again. The tests also skip the screens' own controls for the cancel reason, the case purpose and the caller's phone. We want the jobs J08–J14 to go through the screens as a user would and to confirm what the journal shows afterwards.

The journal tests mostly stop once the server has the data. J08 only counts the rows of the last days. J10 waits for the served status on the server. The cancel test sets the reason by calling `selectCancelReason` on the view model, so it never touches the spinner. The case test never chooses a purpose. J14 writes the phone into `R.id.phone` through a safe call, so if that field does not exist the line silently does nothing. It then only checks that call 1007 exists on the server. None of the tests looks at what the journal shows after the action, and that is where the faults are.

Each fault has a cause in the screen code. In the search handler, `filter.value` is set before `isFinalizeCheck` is read from the `comletedChecked` box, so the filter is built from the previous state of the box. I swap the two. In the row menu, `processedToActive` changes the status on the shared call object and only sends it to the server. The journal reads from the database, so the row stays "Обслуженный". I send a copy with the active status and write that copy to the database as well. `CallsListAdapter.getList` reads the pagination LiveData rather than `currentList`, so the item count can change before the RecyclerView is told about the diff. Reading `currentList` keeps count, binding and diff in step, and `submitList(it.orEmpty())` avoids passing a null. After a save, `FragmentNewCall` opens the journal without asking it to reload. I pass `refresh`, and when `FragmentCalls` sees it, it removes the argument, then calls `getAllCallsServer_()` once, so that rotation or coming back does not fetch again.

In the tests I want to drive the real controls, not the view model. A small helper waits until a PowerSpinnerView's choices have loaded, then picks the one whose text matches. It is used for the state, the cancel reason and the purpose. I am replacing `rows` with `rowViews`, which returns the laid-out row views. `rows` and a new `row`, which finds a row by family name, are built on it, so a row's state label and action button can be reached.

J08 needs some care. The filter panel is hidden at first, so I idle the main looper briefly before tapping the title. The period has to start five days back so that the completed call 1004 falls inside it. I set it with the DatePickerDialog and confirm it. Then I choose "Завершенный", tick the box and press "Найти" once. The result must be exactly one row, Петров. The existing count of four still stands, since 1005 belongs to another doctor.

J10 first waits for the toast naming "Обслуженный" and checks the server. It goes back to the journal and checks that the Петров row shows "Обслуженный". It opens the row menu through ShadowPopupMenu and checks that `processedToActive` is enabled before triggering it. It then waits for "Активный" on the server and in the row. The case test checks that the chosen purpose "Профилактика" appears as `reasonType` on the server's Tap. J14 uses `phoneWithoutMask`. It checks that the caller's phone 9007654321 is filled in from the call, replaces it, and checks that the server has the new number.

The last point J14 should fix is that the journal lists the new call without a search: two Сидорова rows. This only holds if the refresh and the adapter fix work together, because the diff has to land before the rows are counted. That is why the check of the two rows waits rather than asserting at once.